The code input widget misbehaves in several ways. Setting the code programmatically can crash when the field keeps less text than was passed in. The blinking cursor keeps running after the widget leaves the window, and it does not restart cleanly when the widget comes back. Stopping the staggered loading highlight, whether on an error or on leaving the loading state, can wipe out callbacks that belong to other views in the same window. I want programmatic codes of any length to be safe, the cursor to blink only while the widget is attached, and cancelling the highlights to affect only this widget.

In the `code` setter I call `editText.setText(value)` and then `setSelection(value.length)`. If the edit text ends up holding fewer characters than `value`, probably because the input is capped at `length` digits, the selection index is past the end and `setSelection` throws. Selecting at `editText.length()` puts the caret at the real end of whatever text was accepted, so it cannot go out of range.

The cursor blink is an anonymous runnable posted to `cursorHandler` in the constructor. It reposts itself every 400 ms forever. Nothing removes it, so it keeps firing after the widget is detached and keeps the view alive through the handler. I'm making it a named field, `cursorRunnable`, so I can cancel it. `onDetachedFromWindow` removes it. `onAttachedToWindow` removes it and then posts it again, so the constructor's post and the attach post never stack into two blink loops running side by side. The constructor post stays. It just becomes a reference to the field.

The loading highlight is the subtler bug. Each digit currently schedules `highlight()` with `view.postDelayed`. The error path and the loading setter cancel them with `view.handler?.removeCallbacksAndMessages(null)`. While the view is attached, that handler is the window's shared handler, so passing null clears every pending message for the whole view hierarchy, not only these highlights. While the view is detached, the handler is null and nothing is cancelled at all. I considered keeping `view.postDelayed` and calling `view.removeCallbacks` instead, but that needs the exact runnable instances, and a fresh lambda is created for each cell on every cycle. So I'll post through `cursorHandler.postAtTime` with the digit view as the token, at `SystemClock.uptimeMillis() + index * 100L`. That keeps the same stagger. `removeCallbacksAndMessages(view)` then drops exactly that cell's pending highlights and leaves everything else alone. The `digitsContainer.removeCallbacks(progressRunnable)` call stays as it is.

Tests should check these points. Setting a code longer than `length` must not throw, and the caret must land at the end of the stored text. After detach, no blink ticks should arrive, and after a re-attach the text should toggle at a single 400 ms cadence. Entering the error state or leaving loading should cancel pending highlights while an unrelated runnable posted to the window still runs.